The resource factories build their single-file drawable sets by calling `kotlin.collections.p0.i`. That name is unclear and says nothing about what it does, so readers have to look it up to confirm that it makes a one-element set. These calls should use the readable standard Kotlin set helper so the intent is plain, and the result should behave exactly as before.

In `CardDepositRouteResourceFactory`, the drawable case for `drawable:ic_featured_outline_location` wraps one `ResourceItem` in a set through `p0.i`. The item has an empty qualifier set and -1 offset and size, meaning the whole file is read. The same pattern appears in several sibling factories: `AlphaResourceLookup`, `AppSingletonFactory`, `LazyFactory`, `CardDepositRouteSerializerFactory` and others. The problem is only readability. `p0.i` is an unclear name, while `SetsKt.setOf` states directly that it builds a set of the given elements.

I am replacing the call with `SetsKt.setOf`, swapping the `p0` import for `kotlin.collections.SetsKt`, and leaving `EmptySet` and the `o` import in place because other cases probably still use them. The single-argument `setOf` returns a one-element set, which should match what `p0.i` produced. I still need to confirm that `DrawableResource` accepts it the same way. The sibling files get the same edit, some of them with fully qualified names. A test should check that the resource keeps its name and a single item with the same path, empty qualifiers and -1 bounds.